On the bookkeeping screen, the 支出 (expense) and 收入 (income) tabs only switch pages when the finger lands exactly on the word. A tap anywhere else on the tab, even just beside the text, does nothing. The whole tab area should switch the pager, while tapping the word itself keeps working. Small text targets make the screen feel unresponsive.

Right now FinancialBookkeepingActivity_ViewBinding looks up output_tv and income_tv and uses them twice. Each one is cast into the outputTv or incomeTv field, and each one also gets the DebouncingOnClickListener that calls outputSelect() or incomeSelect(). So the only clickable area is the TextView itself, and the wrapping tab area gets no listener. I want to keep the TextView fields, since the activity probably restyles them when a tab is selected. Those fields should be bound on their own with findRequiredViewAsType. The click handlers should then go on output_layout and income_layout. A tap on the word still works, because the TextView is not clickable any more, so the touch falls through to its parent.

The view2131297534 and view2131297017 fields should now hold the layout views, so unbind still clears the right listener. The unbind code probably needs no other change, but I'll check it. The layout file must define output_layout and income_layout as containers around the TextViews. It must also not make the TextViews clickable, or a tap on the word would be swallowed. A test should tap the 收入 word and expect pager page 1. It should then click output_layout directly and expect page 0, with lin1 visible and lin2 gone.